The calibration toggle's warning dialog refers to its layouts, view, string and dialog theme by raw numeric resource IDs. It is impossible to tell which layout, text or style is meant without looking the numbers up. Any change to the resource set can also silently renumber them, so the dialog would inflate the wrong layout or show the wrong text. The dialog should refer to these resources by their names and keep behaving exactly as it does today.

When the switch in CalibrationToggleListener is turned on, it builds a warning dialog. It inflates a title-bar layout, finds a TextView in it, sets that view's text to a warning string in red (-65536), and creates an AlertDialog.Builder with a custom style. It then inflates a second warning layout as the custom title and adds an "Ok" button wired to DialogButtonHandler. Every app resource in that path is a literal like 2131558449 or 2132017450. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch that. The fix is to import the app's generated R class and refer to each resource by its symbolic name instead.

I am not inventing new resources. The task is to map each literal to the name it already resolves to, and I probably need to confirm each mapping against the resource declarations. If a name is wrong, it either fails to compile or points at a different resource with the same shape. I'll leave the red color value alone, and the dialog's control flow stays unchanged. Other classes carry the same kind of magic numbers, such as string IDs, fullScroll(130) and visibility ints, and they should move to named constants in the same sweep. A quick check should toggle the switch on and confirm the dialog shows the same title layout, warning text, style and Ok button as before.